The app's shared button component can only show a label through its default slot. Callers that just want a plain text label have to wrap it as slot content, and a label held in a variable cannot simply be passed as an attribute the way colour, width or font size can. I want the button to take its label as a `text` attribute from the caller, rendered in the button's text element with the same font size and colour as slot content. Existing callers that use the slot must keep working unchanged, and a button given no label should look exactly as it does today.

Right now `GenComponentsButtonXButton` renders a `view` with the `c-button` class. Inside it sits an optional loading element and then a `text` element with class `c-button-text`, styled from `fontSize` and `fontColor`. The only child of that text element is `renderSlot(_ctx.$slots, "default")`, so a caller's label can only come in through the default slot. Every other visual option is already a string prop with a default: `color`, `height`, `fontSize`, `round`, `width`, `bgColor`, `fontColor`. That makes a label prop the natural next step.

The least invasive approach is to add one more String prop called `text`, defaulting to the empty string, and put it as a child of the existing text element before the slot. I'll keep the slot rather than replace it, because existing pages probably pass their labels as slot content, and dropping the slot would break them silently. Putting the prop first and the slot after it lets a caller combine the two if they need to, for example a fixed label followed by some slot content. A `v-if` branch choosing one or the other would be more restrictive and would need an extra rule for which one wins. Rendering both into the same text element means the label automatically gets the same `fontSize` and `fontColor` styling, with no new style rules.

With the empty default, a caller that never passes `text` gets an empty string as the first child, ahead of the slot. That should render as nothing visible, so buttons using only the slot should look as they do now. I'll check this on device, since an empty text child in front of a slot could in principle affect spacing. A caller that passes both gets them run together with no separator. That is acceptable and matches the documented "before the default slot" ordering.

Wiring the prop through needs three things. First, an `open var text: String by $props` delegate next to the others so `_ctx.text` resolves. Second, an entry in the `props` map passed to `normalizePropsOptions` with type "String" and default "". Third, "text" added to `propsNeedCastKeys`, as every other prop there is, so the value is cast the same way. The text element's patch flag of 4 stays as it is, and so do the outer `view` attributes, the `clickHandle` wiring and the emits.

The class doc comment says width and colours come from the caller, so I'll extend it to mention the label: `text`, placed before the default slot. That keeps the documented contract accurate for anyone reading the component. I'm not touching the click, loading, disabled or form-type behaviour. Tapping still emits click unless the button is loading or disabled.

A test should cover four cases. First, `text` alone renders that string inside `c-button-text` with the given font size and colour. Second, slot-only usage renders exactly as before. Third, `text` plus a slot renders the prop value first, then the slot content. Fourth, the `text` default is the empty string when the attribute is omitted. It is also worth confirming that a disabled or loading button with a `text` label still suppresses click.